The RedyTipsViewModel no longer compiles. Its code that builds the tip status-change request still uses the old tip flags and the old power field names of TipChangeStatusRequestDTO. It should build the same tariff and contracted-power requests as before, against the current tip and request models, so the screen builds and reporting tip status keeps working.

When a tip's status changes, the view model builds a TipChangeStatusRequestDTO. For a tariff tip, the request carries the current hour option and cycle from houseTariff plus the new cycle data from tip.cycleDto. For a contracted-power tip, it carries the new power from tip.powerDto and the current contracted power from houseTariff. The tip model now exposes isTariffTip and isContractedPowerTip as functions, not properties. The request DTO now names its power fields newContractedPower and currentContractedPower. The existing references to the old forms therefore no longer compile.

I only update the call sites. The branching and the values stay the same, and houseTariff is still dereferenced with !!. A tariff tip is checked first, so a tip that matches both still takes the tariff branch. A test should build a contracted-power tip and check that the tip's newPower lands in newContractedPower, with the house's contracted value in currentContractedPower. It should also check a tariff tip's hour option and cycle fields.